The slime animation code no longer builds against the graphics library we use now. That library exposes its texture-atlas class under a different, unclear name, `m`. The animation map has to accept that atlas type so the game can load per-item slime skins again, with no change in behaviour.

`SlimeAnimationMap` is a `HashMap<ShopItem, SlimeAnimations>`. Its constructor takes the atlas and loops over `ShopItem.values()`. For each item it builds the skin directory from the enum name lowercased with `Locale.ENGLISH`. Today the constructor is typed on `TextureAtlas`, which the library no longer offers. The atlas type there is `m`. Its name is unclear, but it still provides the `v` lookup that `SlimeAnimations` relies on. `SlimeAnimations` is moving its constructor to `m` in the same step, so this file has to follow or the call from the map will not compile. I could add an adapter type to keep the old name. That only adds an extra layer, so I'll retype the import and the parameter directly.

Nothing about the loop, the directory naming or the map contents changes. Whoever constructs `SlimeAnimationMap` probably needs a look to make sure it passes an `m` instance. A test should build the map from an atlas and check that there is one entry per `ShopItem`. It should also check that a skin with fewer than two idle frames still throws the "Couldn't initialize slime textures" error.